The horizontal leaderboard header list builds its divider decoration through `b_2.a_2(...)` with the chained calls `.l`, `.m` and `.q`. These names say nothing, so nobody can tell what the code configures or safely change it. The divider code should use the flexible-divider library's public, readable builder API. The divider's color and size must stay the same.

Today `LeaderboardHeaderView` sets up a horizontal `SafeLinearLayoutManager` and adds a divider from `b_2.a_2(context)`, chained with `.l(ColorRes.divider)`, `.m(...)` and `.q()`. The arguments only make sense as a color resource and a pixel size (35 when `compact`, otherwise 5, through `toPixels`), and `.q()` ends the chain. Going by the arguments, `b_2` is probably the vertical-divider decoration, the right kind for a horizontal list. `a_2` is probably the horizontal one, used with vertical layouts elsewhere. These unclear names are the whole problem, since nothing in them says what is being set.

I'll switch to `VerticalDividerItemDecoration.Builder(context).colorResId(...).size(...).build()` and keep the same color and the same compact and non-compact sizes. I'm not writing a local wrapper, because the library's own names are clear enough. The other call sites that use `b_2`/`a_2` get the same treatment with the matching Vertical or Horizontal builder. For testing, a rendering check should confirm the header list still shows the divider color with spacing of 35 or 5 passed through `toPixels`, depending on `compact`.